The argument-type checks in the match methods of Screen1$frame wrap each instanceof test in a redundant second pair of parentheses. This happens for the Throwable, Symbol and Bundle checks. It adds noise to code that is already dense and repetitive, and it makes the selector logic harder to read and review. I want these conditions written in the ordinary single-parenthesis form. Every case must keep accepting and rejecting exactly the same values and return the same codes.

In the one-argument match method, several case labels test the incoming value: case 14 against Throwable, cases 7 and 5 against Symbol, and case 2 against Bundle. In the two-argument method, cases 8, 5 and 4 test value1 against Symbol. Each test is written as if ((x instanceof T)). The inner parentheses add nothing. The if statement already needs its own parentheses, and instanceof is the only operator in the expression, so there is no precedence to clarify. On a match, each branch sets context.value1 (and value2 in the two-argument cases) and context.proc. The mismatch paths that are visible return -786431. The surrounding code around those returns stays as it is.

The fix is to drop the inner pair in each condition and touch nothing else. I am deliberately not restructuring the switches or merging the duplicated Symbol branches, because that would risk changing which case maps to which behaviour. Since the compiled condition is identical, there are no edge cases and nothing else in the project has to change. A test would only need to confirm that each listed case still accepts a value of the right type, sets the context fields, and still rejects other values with the same code.